Call sites build routes through several different RouteBuilder entry points, such as Factory.create, build, of, Companion.create and RouteBuilderFactory2.fromPath. That makes navigation code inconsistent and harder to read or search. We want every route built through one static create(path) entry point that both Kotlin and Java can call.

In this delegate, two branches open "/ui/fit_detection" with RouteBuilder.Factory.create. Both then attach the mac address, device name and product id from the fragment's view model. Other call sites reach the same kind of builder through build, of, Companion.create, RouteBuilderFactory2.create or fromPath. Java code also has to go through Companion. I want a single RouteBuilder.create(path) callable directly from both languages, probably a @JvmStatic companion function, instead of keeping one of the existing factory objects as the standard. The nested factory names are unclear and would leave Java callers reaching through an object.

Here I only swap the factory call in both branches. The extras and the lazyInstance lookup stay as they are. Other files move to create as well, and I still need to check that each old entry point built an identical builder before I remove the aliases. A test should pin down that create(path) yields a builder targeting that path, with added extras carried through to navigation, the same as Factory.create did.